The pause dialog's sound and vibration toggles store their state in save-data fields named gameSkin and player1Skin. Those names look like skin settings and clash with the real skin settings in GameSettings, so the code is misleading. The save data is being reorganized, and the toggles must still persist under the same saved keys so existing choices survive a restart.

Right now the sound toggle in PauseDialog flips SoundManager, sets SaveManager.getData().gameSkin, shows or hides soundOffImage and calls SaveManager.save(). The vibration toggle does the same with GameSettings.shakeEnabled and player1Skin. The save-data class is reshaping its members around what is actually on disk. The boolean stored under "iss" becomes locked, and the one under "isshake" becomes completed. The string settings move to putProperty, and level records are read through getCount. So this dialog has to write locked for sound and completed for vibration. Those names are still unclear for what they hold, so I am rewriting the comment to give the JSON keys next to them. That way nobody mistakes them for skin state again.

Each field has to be set before save() is called, as it is today, or the choice will not persist. Renaming the fields here again instead is not worth it, because the save class, SettingsDialog and LevelSelectDialog all change together and should agree. A test should toggle sound and vibration off, reload the save, and check that locked and completed come back false. A save file that already has "iss" and "isshake" set to true should still read back as both on.